The call-command branch of ReceiverListener refers to SendType constants by unclear names that do not match the names the enum declares, so the file does not build. That blocks the handling of invite, answer, token-refresh and hang-up command messages. The references should name the enum's real constants, and routing should behave exactly as it does now.

For a CommandNotificationMessage, onReceived compares msg.name against SendType values. An invite parses the data and launches the call flow. Any name other than invite or answer goes to one of two places: a refresh-token name posts to "RefreshToken", and every other name posts the content to the CallMessage bus. A hang-up then also clears the pending call intent, marks the call and stops the ringtone. The four constants are written as u9080u8bf7, u63a5u542c, u5237u65b0TOKEN and u6302u65ad. These do not resolve against SendType, which declares its constants under Chinese identifiers. I will point at those declared names, 邀请, 接听, 刷新TOKEN and 挂断. Kotlin accepts Unicode identifiers, so that is simpler than renaming the enum, whose names other code probably uses as well.

Only the identifiers change. The .value strings being compared and the branch order stay as they are, so routing does not move. I still need to search the project for other references written the same way. Related build fixes belong with this one, such as calling getDefaultHeader() in RongConfig. A test should send a command message with each of the four names. It should check that invite starts the call path, answer triggers none of these branches, refresh-token posts RefreshToken, and hang-up both posts to the CallMessage bus and runs the cleanup.